Every API response parser, player lookup included, still reads through our home-grown net layer: ApiCallback and HttpResponse. The networking is moving to OkHttp, and the parsers should take OkHttp's response directly. They should keep parsing the same JSON, flagging failures the same way and logging the HTTP status. Until then the two stacks have to coexist.

Right now LookupPlayerResponse takes an ApiCallback. In process() it pulls an HttpResponse from listener.getResponse(), reads the body with readBody(), parses it as a JSONObject and stores the pretty-printed form in body. On any exception it logs the status from listener.getLastStatus() and sets invalid. The same pattern is repeated in GetStickersResponse, GetPlayerChallengesResponse, AuthenticateUserResponse and the other parsers, so I am changing them all together. Otherwise the ApiResponse base class cannot change its constructor to take an okhttp3.Response.

The parsing stays untouched. I only swap the source: response.body() as a ResponseBody, string() to read it, and response.code() for the status in the log. The parameter keeps the name listener for now, but it is now a Response. process() reads from a response field, so ApiResponse probably needs to store it under that name; I still need to check. string() can be read only once, and body() may be null on a response without a body. A null body would throw inside the try, so it would be logged and marked invalid rather than crash. A test should feed a Response with valid JSON and check errorCode and nameChanged. It should also cover malformed JSON, which should set invalid.